The race code reads its track data through misleading names. Each track slot's fields are called owner, score and lives, and the lookup ahead along the track is called slotValue. Really they hold a minimap point, the bend value that pushes the car sideways, and an item-box flag. Anyone reading the steering or terrain logic is sent the wrong way. I want the names to say what the data means, with racing behaviour left exactly as it is.

In Player2, refreshState tests whether the current slot's lives equals 1 to decide on an item pickup. applyCurrent and reactToTerrain look at slotValue at offsets 5, 6 and 7 and use its sign to push drift or change stance. Inside Track, slotValue wraps the index and returns slots[index].score, so "score" is really the bend of the road ahead. The pairFirst and pairSecond accessors return the slot owner's posX and posY, which is the map position. The logic is sound. Only the vocabulary is wrong, and it clashes with the canvas fields that are also called score and lives. I plan to rename the RecordData fields to mapPoint, bend and itemBox and the accessors to bendAt, mapX and mapY. I am renaming rather than adding wrapper methods because keeping two names for the same field would leave the confusion in place.

This is a pure rename, so every comparison, offset and energy/30 term in Player2 stays as it is. Other callers also need updating: RaceScene's use of the canvas fields, the other field names in Track, the track loader that fills these slots, and the RaceRulesTest fixtures that set slots[i].score and owner. The existing tests should pin the behaviour: bendAt(18, 4) returns 1 after slots[2].bend is set, and applyCurrent with energy 60 still gives a drift of -3. Any change in those results means the rename altered behaviour.